Saving an XSF file from the atom viewer destroys data. Today, save writes back only the frame currently shown. Any other frames in an animated file are lost, and so are the 3D data grids such as densities. A user who nudges one atom and saves ends up with a stripped-down file. Saving should write the whole file back: every frame, with the edited one changed, plus all volumetric grids, so that the file reads back as it was apart from the edits.

Right now `XSFFile.write` takes only an array of frames, and the save callback in the main frame passes a single-element array holding the shown coords. So both the other animation frames and the grids are dropped. The fix has two parts. First, the caller keeps the `Vector` of frames and the grid array it got from the parser and hands them to the panel. The shown coords are one of those frames and are edited in place, so copying the whole vector at save time picks up the edit. Second, `write` gets a grids parameter and emits each grid as a DATAGRID_3D block after the frames. `VolumetricData` needs a `getValues()` accessor for that. The other callers, the export chooser and the tests, pass an empty grid array so their output stays frames-only.

Writing a grid has to mirror reading it. The XSF general grid repeats the first point at the end of each direction, and the stored grid evidently holds n points without that repeat. So I write n+1 points per axis and wrap the index with modulo, keeping the x-fastest ordering. The origin goes out as 0.0 0.0 0.0, which probably matches what the reader assumes but is worth checking. The spanning vectors come from the grid's cell. The save test should confirm that the frame count survives, that an untouched second frame keeps its position, and that the grid values read back exactly equal to the ones in memory.